HourCalculations, like the row lambdas near it, refers to Kotlin runtime types through short, unclear aliases. Two-argument function fields are typed as dl.p_2, and a null check goes through y.h_2.e. This makes the code hard to read and to search. Callers cannot easily tell what these fields are. The code should name the standard Kotlin function types and intrinsic checks directly, and keep the same behaviour and field shapes.

Today HourCalculations exposes three public static fields: isCutoffPassed, tagFilter and isNamedAndSelected. Each is typed as p_2<A, B, R>, imported from dl, and each is filled from a singleton INSTANCE. The duration helper builds a value from hours, minutes and seconds. It then passes the result to y.h_2.e with the message "ZERO.plusHours(...)...", which looks like a non-null expression check. The aliases are unclear on their own. In the sibling classes, dl.p_2 holds callbacks that are later called with invoke, and y.h_2.f sits where parameter checks go. That points to p_2 being a two-argument function type and h_2.e being the expression-value check.

I plan to swap in the real names. The fields become Function2, and y.h_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message string. I am not adding a local wrapper or typedef, because that would just be another alias. The tagFilter field keeps its double cast through the raw type, now through raw Function2, so the generic shape stays the same. The import of dl.v_2 stays as it is in this file for now.

This only works if the INSTANCE objects really implement Function2. HourCalculations$isCutoffPassed, $tagFilter and $isNamedAndSelected need the same rename, probably in their own files. Callers that hold these fields as p_2 also need a look. A compile of the whole module is the main test. A small unit test should also check that isCutoffPassed.invoke and tagFilter.invoke return the same results as before, and that the duration helper still adds up hours, minutes and seconds correctly.